Our GraphQL operation classes import Apollo's ObjectAdapter under made-up aliases, such as DataAdapter in some files and CompositeHelper in others. That makes the code harder to read and search, and it hides which Apollo type is in use. Every operation should refer to the adapter by its real name.

In EventShareInfoQuery, ObjectAdapter is imported as DataAdapter, and adapter() returns DataAdapter(EventShareInfoQuery_ResponseAdapter.Data, false). Sibling operations such as EventUserQuery, EventSessionQuery and EventSchedulePrivacyQuery use the same alias. Others, including TicketTypesQuery, FindInviteQuery and the mutations, alias it as CompositeHelper. Two names for one type is confusing, and a search for ObjectAdapter misses every call site. I could settle on one shared alias, but that keeps the indirection. The alias CompiledField as Field is a separate matter and stays as it is.

The fix is to import ObjectAdapter without an alias and call it directly, with the same arguments: the Data adapter and false. Behaviour doesn't change, and the return type of adapter() is whatever ObjectAdapter produces, as before. Every file that uses either alias needs the same edit, including MessageBatchesQuery's responseAdapter getter. Compiling the module is the real check, because a leftover alias reference will fail to resolve. Any existing response-parsing test should still pass unchanged.